In the agreement dialog, the two callbacks are wired to the wrong titles. Tapping 《平台注册服务协议》 fires `clickUserPrivacyAgreement`, and tapping 《用户隐私保护协议》 fires `clickUserResgisterAgreement`. The home screen only opens the right pages because its handlers are swapped to match. Anyone who writes a listener from the method names gets the wrong page.

Each title should call the callback named after it, and the home screen should still open the platform agreement and the privacy agreement for the matching taps.

The dialog's message begins with 请阅读完整的, which is six characters, then 《平台注册服务协议》 at positions 6 to 16 and 《用户隐私保护协议》 at 16 to 26. Right now `clickablePrivacySpan` sits on 6–16, the registration title, and calls `clickUserPrivacyAgreement`. `clickableRegisterSpan` sits on 16–26 and calls `clickUserResgisterAgreement`. In `CarHomeFragment`, `clickUserPrivacyAgreement` opens platformAgree.html titled 平台注册服务协议, and `clickUserResgisterAgreement` opens userAgree.html titled 用户隐私保护协议. What the user sees is therefore correct, but only because two mistakes cancel out. The names lie about which link fires them.

I could leave the spans alone and just rename the interface methods. That would swap every implementer's pages without any compile error anyway. The cleaner fix keeps the method names and changes what calls them. The span over 6–16 becomes the register span calling `clickUserResgisterAgreement`, and the span over 16–26 becomes the privacy span calling `clickUserPrivacyAgreement`. I'll also put `clickUserResgisterAgreement` first in `OnAgreementDialogClickListener` so the declaration order matches the reading order. That reorder is cosmetic. The odd spelling of "Resgister" is used across callers, so I leave it as is.

The fragment's two handler bodies have to trade method names, so each URL and title pair follows the same tap as before. Other implementers of this listener probably exist and each needs a look, or their pages will swap. The offsets and the colour span on 6–16 stay the same. The second colour span is probably on 16–26 and needs no change. The comment saying title spans don't dismiss the dialog moves with the first span. A test should pin down that tapping inside 6–16 invokes `clickUserResgisterAgreement` and tapping inside 16–26 invokes `clickUserPrivacyAgreement`, and that neither tap dismisses the dialog.